The system hardware info screen shows duplicate entries after it refreshes. The OEM card slot area, which holds things like the SD card line "SD 4 GB, 3800 MB", keeps the labels from earlier updates alongside the new ones. Each entry should appear exactly once, however many times the data is refreshed.

Separately, building the IPOL service type labels can fail when the slot numbers do not line up with the labels already stored. That list should be built without error.

Both the SAMBA V2 branch and setHDDriveData clear old slot labels with the same loop. It walks jOEMCardSlotBaseLabels from index 0 upward and removes each element from the vector as it goes. After a removal, the next label shifts down into index i, and the loop's i++ steps past it, so about half the labels are never cleared. The loop also never detaches the labels from the panel they were added to. The vector forgets them, but they stay on screen, so every refresh stacks another copy of each slot line.

I'll walk the loop backwards so removals cannot shift elements that are still to be visited. For each label I'll also remove it from getjOEMCardSlotsPanel(). Simply calling clear() on the vector would not take the labels off the panel. A backwards loop keeps the per-element handling and the existing null check. Null entries are skipped and stay in the vector, as they do now. Whether the panel is revalidated and repainted after this still needs a look.

In the IPOL panel, jIpolServiceTypeLabels.add((slot - 1), label) throws if slot - 1 is greater than the current size, for example when slots are not contiguous. Appending avoids that, but any code that reads the list by slot - 1 needs checking. A test should refresh the system screen and assert that "SD 4 GB, 3800 MB" appears no more than once in the shown text.